The product service generator builds its OkHttp client and Retrofit adapter with single-letter calls like .a(...), .b(...), .c(...) and RxJavaCallAdapterFactory.yi(). Nobody can tell which timeout or interceptor each one sets. The calls should use the libraries' real, readable method names with unchanged behaviour.

Right now the client builder calls .a, .c and .b with LONG_TIME_OUT and TimeUnit.SECONDS, then .a(new HeadInterceptor()) and .b(logging). The call adapter comes from RxJavaCallAdapterFactory.yi(). It is unclear which timeout each letter sets, or whether logging is an application or a network interceptor. The sibling generators read the same way, so I match them. The one-argument .a is addInterceptor and .b(logging) is addNetworkInterceptor. For the three-second-argument calls, .a is connectTimeout, .c is writeTimeout and .b is readTimeout. The factory call becomes create().

I keep the order and values the same and add no cookie interceptor, as the comment above the client requires. The other generators and ErrorEditTextView need the same renaming. A test should build this generator's client and check three things. All three timeouts should equal LONG_TIME_OUT seconds. HeadInterceptor should be the only application interceptor. Logging should sit among the network interceptors.